The view-holding classes in app.ui.binding are named inconsistently. Some end in "Holder" while others, such as GridCardBinding, end in "Binding", and PlayFragment binds its layout through a class named DetailBinding. The names should follow one convention so readers can tell what each class wraps.

TeamViewHolder takes a FifaTeamInPlayHolder, and PlayerViewHolder takes a FifaTeamInTeamHolder. Both are plain classes that keep the views of a card, with a root field. TeamListAdapter builds them and passes them in. Because the card classes are called "Holder", this file reads as a holder holding a holder. The neighbouring classes GridCardBinding, ImageCardBinding and TeamCardBinding already use the Binding suffix. The field in TeamViewHolder is already named binding, so only the type name disagrees. Renaming to FifaTeamInPlayBinding and FifaTeamInTeamBinding fixes this without touching behaviour. Keeping "Holder" and renaming the others instead would fight both the existing majority and the field names.

In this file, only the import, the field type and the constructor parameter change. The super call on binding.root and the assignments stay as they are. The renamed classes, the adapter's locals and constructor calls, and PlayFragment's DetailBinding-to-PlayBinding switch have to move in step. Any remaining references to the old names elsewhere still need a search. Nothing new needs testing: a clean compile, plus a check that both card types still inflate and bind in the adapter, covers it.